When the start command runs the app, it prints only the launcher activity's screen and texts. If that activity immediately starts another screen, for example a splash or login redirect, the output gives no hint of it. The output should name the activity started on top.

Right now StartApp creates the launcher activity, saves a PNG, and prints the screen name and the texts from Device.shownTexts on the decor view. Under Robolectric, startActivity calls do not launch anything. They are recorded on the shadow application, so a launcher that forwards straight to another screen looks like it just sits there. The simplest fix is to ask shadowOf(activity) for the next started activity after the texts are printed, and print its component class name. For that I need a static import of Shadows.shadowOf. Intent also has to be imported, which probably is already the case but needs a look.

I use peekNextStartedActivity rather than getNextStartedActivity so the recorded intent is not consumed. That keeps any later inspection working. There are two edge cases. If nothing was started, the result is null. If the intent was implicit, it has no component. Both should print nothing extra. A test should launch an activity that starts another one and check the "Started on top of it:" line. It should also check that no such line appears when the activity starts nothing.